Some Chinese characters in the CJK range have no pinyin reading in the pinyin library. When spelling such text, these characters go down the Chinese branch and break it. They should instead be handled the same way as other non-Chinese symbols, so the spelling of the rest of the string still works.

In the character loop, each lowercased char is tested against the regex [\u4E00-\u9FA5]+. If it matches, the code enters the Chinese branch and only then calls PinyinHelper.toHanyuPinyinStringArray. For some characters inside that range the library probably returns null or an empty array. The branch then goes on to use c, passing it to distinct and building readings from it. That likely throws a NullPointerException or drops the character. The range check alone is not a reliable test for "has a reading".

I'll look up the pinyin before the branch, and only when the regex matches. Then I'll make the condition c != null && c.length > 0. A character with no reading falls through to the existing else path for other symbols, so I don't need a separate fallback. I'm keeping the regex guard so non-Chinese characters never hit the library. A test should cover a string that mixes normal hanzi with an in-range character that has no reading. It should check that no exception is thrown, that the normal hanzi still produce their pinyin, and that the other character comes out the same way a punctuation mark would.